The mpv player engine and its property observer compare raw integers against libmpv's C enum values: event IDs 8, 21 and 7, end-file reasons 0, 2, 3 and 5, and property formats 3, 5 and 6. Only comments say what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Every place that compares or passes these values should use named values that mirror the libmpv enums. Behaviour must stay exactly the same: the same events are handled, the same end-file reasons are ignored, and the same property formats are requested.

Today `handleEvent` in `MpvCPPlayerEngine` switches on bare ints. 8 means file loaded, 21 means playback restart and 7 means end file, and each number has a comment above it naming the libmpv constant. `handleEndFile` does the same with reasons. 0 is EOF, which either fails a live-reconnect source or signals ended. The group 2, 3 and 5 (stop, quit, redirect) is ignored, and everything else is treated as an error. The property observer's `defaultProperties` pairs each property name with 5, 3 or 6, and a single comment explains those formats. The numbers are correct, but only the comments say so. A typo in a branch value would compile and silently break dispatch.

I want named constants grouped the way libmpv groups them: events, end-file reasons and formats. Putting them under `CPMpvLib` as `MpvEvent`, `MpvEndFileReason` and `MpvFormat` keeps them next to the native binding that defines their meaning. The `when` branches still need plain compile-time constant ints so existing call sites keep receiving Int. For that reason I'll use `const val` inside objects rather than an enum class. An enum would force conversion at the JNI boundary and would change the signatures of `handleEvent`, `handleEndFile` and the observer's pairs. Each constant's value must equal the integer used today, otherwise dispatch shifts.

Edge cases to check: the stop/quit/redirect branch must still cover all three values, so REDIRECT has to be 5 and not confused with ERROR. The `else` error path must stay unchanged. Once the names make them redundant, the per-branch comments can go. The explanatory comment in `handleEndFile` should be reworded in terms of the names instead of the numbers. The observer's format comment can go for the same reason.

Other code that passes event IDs or formats into `CPMpvLib`, such as the native event loop or observe calls, probably also uses literals and still needs a look. A test should check that each named constant equals the documented libmpv value. That covers FILE_LOADED 8, PLAYBACK_RESTART 21, END_FILE 7, EOF 0, STOP 2, QUIT 3, REDIRECT 5, FLAG 3, DOUBLE 5 and NODE 6. It should also check that `defaultProperties` still yields the same name-to-int pairs.